The track-info request code in the audio activities carries leftover dead code. A pending-track field is assigned before every metadata fetch, and the cache-refresh task has an empty branch that only declares an unused local. We want these removed so the code reads clearly, without changing behaviour.

When the info action runs, both the live-stream path (when isNewHtml accepts the stream) and the non-live path store audioItem in pendingTrackInfo before building the metadata task. Each listener is already built with audioItem, so the result reaches showTrackInfo without the field. It looks write-only, but I still need to search the whole class, especially dialog cancellation and onDestroy, to confirm nothing reads it. If nothing does, the field declaration can probably go too. In the cache-refresh background work, the else-if on playlist != null only copies cacheService into a local named service and never uses it. It has no effect, so it can go, and updateAdapter is still returned as before.

The sibling activities have the same patterns under other names, such as pendingTrackItem, trackInfoItem and pendingTrack, and they get the same cleanup. I don't rewrite any logic. No test should see a difference: a stream whose URI failed last time still opens the dialog with StreamInfo.empty(), and asset and cached items still load through their listeners.